The routine that marks a contact as online uses meaningless local names. The incoming number's trimmed form is called `temp`, the loop variable is `cont2` and the compared value is `number2`. That makes the matching logic hard to follow when someone reads or extends the presence-update code. I'd like the names to say what they hold: the last-eight-digit key of the incoming number, the contact being checked, and that contact's trimmed digits. Behaviour must stay exactly the same in both the full contact list and the client contact list.

The method trims the incoming number with getlast8digitNumber into `temp`. It then walks AllNGNContact. For each app user it normalizes the first number with Utils.getNormalizedNumber, trims it into `number2` and compares case-insensitively against `temp`. On a match it sets the status to "1" and the offline time to "Online", then writes the contact back at index `x`. It does the same over ContactClient.ClientContact, without the app-user check, after resetting `x`. There is no bug here. The names `temp`, `cont2` and `number2` simply hide that every comparison is between two last-eight-digit keys, which the existing comment explains and the code does not.

I'm renaming `temp` to `lastDigits`, `number2` to `contactDigits` and `cont2` to `cont`. The `2` suffix suggests a second contact that doesn't exist. I'm keeping the rename strictly local. I'm not pulling the two nearly identical loops into a helper, and I'm not changing the index bookkeeping or the redundant set(x, …) calls. Those are separate cleanups with their own risk, since the lists are shared static state. I'm also keeping the comparison order in each loop as it is. The second loop calls equalsIgnoreCase on the contact's digits, not on the incoming key, so its null behaviour stays unchanged. The rest of the method after these loops probably doesn't reference the old names, but I'll check that before building.

No other file needs to change. A test would pin down that one number written with two different country prefixes still marks the matching entries online in both lists, and that non-app-user entries in AllNGNContact stay untouched.